The event handler in the phone password-change screen matches SDK callback events against bare integers such as 2130, 5, 6, 7, 8 and 2131. No one can tell which event each number means, and a typo would go unnoticed. The handler should refer to the events by their named CLib event identifiers, matching the other screens, and its behaviour should stay exactly the same.

CallbackHandler in PhoneChangePwdActivity branches on raw event numbers. 2130 marks a successful phone-account password change. It clears isHandling, saves the new password through ConfigUtils.setLinkageUserPwd, shows a toast and finishes the screen. Event 8 shows the nickname error detail from callback_handle. In the switch, 5 and 7 are the password-OK and nickname-OK results, and 6 and 2131 are password failures. The numbers only make sense if you know the library's event table. The same constants are being replaced with CLib names in several other activities, so this screen should follow suit.

I'll swap each literal for its CLib constant: LA_PHONE_PASSWD_MODIFY_SUCCESS, UE_MODIFY_NICKNAME_FAIL, UE_MODIFY_PASSWD_OK, UE_MODIFY_PASSWD_FAIL, LA_PHONE_PASSWD_MODIFY_FAILED and UE_MODIFY_NICKNAME_OK. I'm keeping the if/else-if in front of the switch instead of folding everything into one switch, so that control flow and ordering stay as they are. The case labels only compile if the constants are compile-time static final ints, which I need to confirm in CLib. Each constant must also hold exactly the value it replaces, and that matters most for the 21xx linkage codes. A test should pin down that every constant equals its former literal, so that each event still reaches the same branch.